Robolectric tests that open activities, such as MusicPlayerActivityStartTest, do not close the windows they create. Whatever a test leaves open can carry into later tests in the run. Each of these test classes should clean up the windows it opens once every test finishes, so that tests stay independent and give results you can trust.

MusicPlayerActivityStartTest builds activities with Robolectric against an ApiServer that is shared by the whole class. Its per-test setup runs in a @Before, and nothing closes the activity windows after each test. PlayerScreensTest, PostDetailTest, VipFeedTest, CatalogueSyncTest and the other screen tests are in the same position. A window left open probably keeps its activity, its fragments and its observers alive into the next test. That can make tests flaky, make results depend on test order, and leak memory across a long run.

I could add an @After teardown to every class that finishes its activities. That would repeat the same logic in many files, and it is easy to miss a window opened indirectly. I would rather have a single JUnit rule, ClosesWindows in the player test package, and attach it as a public final @Rule field in each class. The rule runs after each test even when the test fails, and every class gets it from one short declaration plus the org.junit.Rule import and, in most classes, an import of ClosesWindows. The static server set up in @BeforeClass and torn down in @AfterClass stays as it is. A test for the rule itself should check that no window is still open once a test has ended.